The 43rd slot in the kick reason menu shows the wrong item. Its material comes from kickReason19 instead of kickReason43, so whatever a server owner sets for kickReason43 in the messages has no effect. Slot 43 should show the item configured for reason 43.

In KickPlayer, each kick reason slot builds an ItemStack from Material.getMaterial on an upper-cased Main.messageData entry, then sets a display name from the matching "kickReasonNName" key. For slot 43 the name comes from kickReason43Name, but the material lookup reads kickReason19. The item therefore takes reason 19's material while carrying reason 43's name. This is almost certainly a copy-paste slip. The fix is to read kickReason43 so the item and its name come from the same reason. I'll also check the neighbouring slots for the same kind of mismatched key.

The same cleanup touches the noPermission messages in other command classes. They now fill {name} from the sender's player name rather than Main.targetPlayer. If kickReason43 is missing or names an invalid material, getMaterial probably returns null and the ItemStack constructor throws. That was already true for reason 19. A test should configure distinct materials for reasons 19 and 43 and check that slot 43 shows reason 43's material.